The premium value-proposition screen no longer matches the shared helpers the other paywall screens rely on. It refers to a window-flag helper in an old package with an old method name. It collects product details from the billing manager under a stale name and hides loading views through an old free function. It reads remote-config paywall values through Java-style getter calls, calls the main-activity navigation with an extra argument, and handles an outdated discount-sheet action. The screen should build against the same consolidated APIs as the other premium screens, and its behaviour should stay as it is now.

Right now `PremiumValuePropositionActivity` is written against helper APIs that the rest of the premium flow is moving away from. On Android P and above it adjusts the window attributes through `WindowFlagHelper.applyLayoutParams`, imported from `windowutils`. In `fetchValues` it collects `viewModel.billingManager.purchases`. It hides `loadingValue` and `loadingValue2` with `gone(view)`. It reads paywall settings through calls such as `getOnBoardingPaywall().getSplash_onboarding_paywall_screen_plan_type()`. `handleNavigation` calls `gotoMainActivity(this)`, and the discount sheet callback reacts to `DiscountSheetAction.POSITIVE_BUTTON`. Each sibling paywall screen used its own variant of these: a different package for the window helper, different method names, and `productDetails`, `purchases` or `productDetailsMap` for the billing flow. The discount sheet was handled through `GO_PREMIUM` in one screen and raw ordinals in another. None of these screens are consistent with each other, and this one has to line up with the unified set.

The cause is drift, not a logic bug. The window helper, the billing flow, the view extension, the config holder and the sheet action enum are being consolidated into one shape. So I am not changing behaviour here, only rebinding each call site. For the window helper I import it from `compat` and call `applyAttributes`, the same call the other premium activities use. I leave the P-and-above guard and the `FLAG_LAYOUT_NO_LIMITS` line untouched.

For billing, the lambda already calls its value `products` and indexes it by `monthlyPlan`, `lifePlan` and `yearlyPlan`. So the thing collected is really a map of product details keyed by product id, and the old `purchases` name was misleading. Switching to `productDetailsFlow` keeps the same indexing logic. I considered adopting the approach `PremiumActivitySimple` used before, reading single fields like `yearlyProductDetails` off the billing manager. Those fields are going away there too, though, and the map lookup is already what this file does. The loading views move to the `view.gone()` extension form, with identical effect.

The remote-config reads become Kotlin property access on `RemoteConfigHolder.instance`: `onBoardingPaywall`, `splashPayWall` and `mainPaywall`, with fields like `splash_home_paywall_screen_x_button_delay_sec` and `paywall_screen_highlighted_plan`. I have to keep the types straight. The onboarding `splash_onboarding_paywall_discount_popup_display` is tested as a boolean with `!`. The splash and main `..._discount_popup_display` values are still passed through `.toInt()` and compared against 0, -2, -1 and `repository.homeAdCount`. I keep every comparison exactly as it is, including the duplicated `delayInSeconds` assignment in the splash branch. That branch also calls `canShowPopupScreenSplash()` once before the -2 check, and I leave that alone so nothing shifts unnoticed.

`gotoMainActivity()` now takes no argument, presumably as an extension or member on the activity. The discount callback maps `CONTINUE` to `launchSubscriptionOffer` with the discount product, and `BS_DISCOUNT_DISMISSED` still calls `onBackPress`. The `else -> {}` stays. Other files move in step: `PremiumActivity`, `PremiumActivitySimple` and `PremiumHowFreeTrailWorkActivity` take the same helper import, flow name and enum constant. The enum, billing manager, config holder and navigation helper definitions still need a look to confirm the names and property types I am assuming.

Mainly the project has to compile. Beyond that, a test should check three things. Emitting a product-details map containing the yearly, monthly or lifetime id hides both loading views and populates the matching product details. The discount sheet's `CONTINUE` launches the offer for the discount product, and dismissal leaves the screen. `handleNavigation` still goes to the main activity only when `isSubscriptionChecked` is true and finishes otherwise. It is also worth asserting that each `isComingFrom` branch picks up the same config values it did before.